When a service order's detail page asks the app to show its "enter message" dialog, things go wrong. The page makes this call from its bridge thread, and today the dialog is built and shown there instead of on the main thread. Then, if the user confirms and the order reopens, the new screen has no customer, because the customer info is not passed along. The reopen flow should work the same way no matter which thread the page calls from. The dialog should appear, and confirming should reopen the same order with its customer still attached.

Today `dialogMessage()` in the JavascriptInterface of FwdDetailActivity calls `PopAndDialogManager.getDialogForPTTX8`, looks up the esc and enter TextViews, sets their listeners and calls `show()`. It does all of this on whichever thread invoked it. JavaScript bridge calls come in on the WebView's bridge thread, not the main thread, so the dialog is built and shown off the UI thread. The enter listener builds an Intent that carries only `ordernum` and `jumptype` "1". The reopened FwdDetailActivity gets no `userinfo` extra, even though the current instance has one.

My plan is to wrap the whole body (build, listener wiring and `show()`) in `runOnUiThread`. The other option is to marshal only the `show()` call. I rule that out because building the dialog and finding its views is view work too, and should happen on the main thread as well. The enter listener will also add `userinfo` to the Intent, next to `ordernum` and `jumptype`. The esc listener's `finish()` still resolves to the interface's own `finish()`, and I leave that as it is. Each call still builds a new dialog and overwrites `dialogForEnterMessage`, so that field is only assigned on the main thread from now on. Because the work is posted rather than run right away, the dialog appears only after the main looper runs the queued task. A test has to idle the looper before it looks.

The test should set the first service order's `zt` to 1 and open the service tab. It then taps the row to reach FwdDetailActivity and gets the `androidPhone` bridge object from the decor view. It calls `dialogMessage` from a separate thread and joins that thread. After idling, it should check that the latest dialog is showing and has `dialog_entermess_enter`. Clicking that should start a new FwdDetailActivity whose `userinfo` extra is a `UserAllInfoModel.ListBean` with uid 1.